In the square root quiz, tapping the correct option plays the losing sound instead of the winning one, even though the option is highlighted as correct. The same mismatch turns up in the BODMAS and drag-number games. Children get confusing feedback that sounds like a mistake when they got it right. When sound is enabled, a correct answer should play the win sound.

In ChildSquareRootActivity, each option handler for txt8 through txt11 compares mathQesModel.answer, trimmed, against the tapped text. On a match it calls markCorrect, then, if PrefsUtil.getFlag(this, PrefsUtil.onValue1) is set, calls soundPlayer.playLoseSound(this), then revealAnswer. So the correct branch plays the sound meant for failure. This is a plain wrong-method call, probably copied from the else branch and repeated across the four handlers. The fix is to call playWinSound in each correct branch. The sound-preference check, markCorrect and revealAnswer stay where they are. I am not refactoring the four near-identical handlers into one helper here. That would be cleaner, but it widens a small behavioural fix. The else branches I leave as they are, and I should check that they still play the lose sound.

The same slip sits in BODMASActivity.onCorrectAnswer, in the four option handlers of ChildBODMASActivity, and in ChildDragNumberActivity.onCorrectAnswer. That last one creates a fresh SoundPlayer() and plays without checking the preference. I only swap the method there and leave the missing check for a separate look. Other activities probably follow the same pattern and need a search for playLoseSound inside correct paths. A test should pin down that a correct tap with sound enabled calls playWinSound and not playLoseSound, that a wrong tap still calls playLoseSound, and that with sound disabled neither is called.